The bitmap cache in BmpLoader is sized as if its capacity were memory, but it counts entries. It can therefore hold far more bitmap data than an eighth of the app's memory, and it never gives memory back. The cache should be bounded by the bitmaps' real size.

Today BmpLoader.init builds an LruCache with a capacity of maxMemory / 8, where maxMemory is in bytes. It does not override sizeOf, so each bitmap counts as one entry. The result is a huge entry count, and in practice nothing is ever evicted. My fix is to measure in kilobytes. I take maxMemory divided by 1024, keep the eighth, and override sizeOf to return getByteCount() / 1024. Converting to kilobytes keeps the capacity and the per-entry sizes in int range. A bitmap under 1 KB would count as zero, which I accept for icons this size.

Once eviction really happens, clear() can no longer assume mMemoryCache.get(key) returns a bitmap. A key in bmpKeys may already have been evicted, so I need a null check before recycle. In the existing icon test I will assert that the cache's size() equals the sum of getByteCount()/1024 over its snapshot, and that this sum is positive.